In the thermochemical properties dialog, the enthalpy shown in the results is worked out from the chemical potential plus T times the entropy, with T read from the temperature field each time the results are displayed. If the user edits the temperature field after a calculation and then switches units (kJ/mol versus hartree), the enthalpy is recomputed using the new, uncalculated temperature and no longer matches the other displayed results. If the field is left unparsable, the display fails outright. Enthalpy should always match the temperature the results were actually calculated at.

Right now both the kJ/mol branch and the hartree branch of the display code call Double.parseDouble(tfTemp.getText()) to get T for the enthalpy, which is getChemPot() plus T times getEntropy(). The comment above the kJ branch admits the problem: it assumes the field parses as a double, which it says holds for the default and after validation. Every other displayed value, chemical potential, entropy, lnQ terms and ZPE, comes from statGasPhaseThermo and therefore reflects the last calculateThermodyn call. The enthalpy is the only value that depends on live text in the field. So editing the temperature, or leaving it as garbage, and then changing units gives either a mixed result or a NumberFormatException.

The cause is that the temperature used for the calculation is never kept anywhere. I'll add a field, calcTemp, and set it in calcThermoChemProp from the parsed field before calling calculateThermodyn. That same value then goes into the calculation, and both display branches use it instead of parsing again. I could ask statGasPhaseThermo for its temperature, but I'd need to check whether StatGasPhaseThermodyn exposes one. Keeping the value in the dialog is local and self-contained. Another option is to re-validate the field in the display code, but that still ties the results to text the user may have changed since, which is the real inconsistency.

For the initial value I'll use CbPhysicalConstants.ROOM_TEMP_K. That is probably the same default that fills tfTemp, though I should confirm it. It only matters if the display runs before any calculation, and then the entropy values are presumably zero or unset anyway. If parsing fails in calcThermoChemProp, calcTemp is assigned before the calculation, so an exception there leaves the previous value in place. That is fine, because the previous results also stay in place. The hartree branch keeps its 0.00038088 factor applied to the whole sum, and the comment gets updated to say T is the last calculation's temperature.

A test should calculate at one temperature, change tfTemp to a different number (and separately to non-numeric text), switch units, and check that the enthalpy equals getChemPot() plus the original temperature times getEntropy(), scaled for hartree, with no exception thrown.